If bindService throws while ServiceConnector is connecting, the bind lock stays held and the bound flag stays true. Every later connection attempt then blocks or skips binding for good. A failed bind should leave the connector able to retry cleanly.

Right now the method takes the lock from BindState, then checks isBound. If the flag is unset, it sets it and calls appContext.bindService, and only after that enters the try block whose finally resets bound and unlocks. If bindService throws at that point, for example a runtime exception from the context, the finally never runs. The lock stays held by this thread and bound stays true. Other callers block on lock(). Even a reentrant caller would see bound and skip straight to waiting for a connection that will never come.

The smallest fix is to move the bound check and the bindService call inside the existing try, so the finally covers them too. Lock acquisition stays outside the try, which is correct, because unlocking a lock that was never acquired would be wrong. I also update the finally comment so it mentions a failed bind.

A test should make bindService throw and then check two things: the lock ends up released, and a second call issues a fresh bindService instead of hanging.